The gesture listener setters take callback types whose names don't match their purpose. For example, setOnRotateListener takes a ModeCallback, and the edit-dialog setter takes an UndoCallback. Readers have to match by type and not by name. The callback types and their methods should be named for what they actually signal, so wiring listeners is obvious.

Today GestureListeners has setters whose names describe the event while their parameter types describe something unrelated. setOnDrawBeginListener takes a RectCallback, setOnRotateListener takes a ModeCallback, and setOnShowEditDialogListener takes an UndoCallback. The interface even carries a comment warning readers to match by parameter type. GestureView shows the same mismatch in its callbacks. onGesturePair(keep, delete) ends a turn and calls rotateListener.onModeChanged(rotateDegrees). onGestureStep(count, pos, modeOrMaxLen) actually rotates the matrix by degrees around a centre. TouchListener.onRotate is really a scale. I'd rather rename the types and their methods than add comments. Rotation gets a RotateCallback with onRotated(degrees), the edit request gets an EditCallback with onEditRequested(), and the tap gets a TapCallback.

The rename has to reach every implementer and caller. That includes GestureView's fields and getters, TouchListener, NoteEditorDialogListener, EditDialogListener and RotateActivity, and probably others I still need to check. Behaviour must stay the same. A test should confirm that a finished rotation still delivers the accumulated rotateDegrees to the registered listener, and that an edit request still opens the dialog.